In the topic list, rows whose status has no label sometimes show a status tag that belongs to another topic, usually after scrolling. Each row should show only its own status tag, and a row with no applicable status should show no tag at all.

In getView of TopicItemAdapter the row's tv_flag is filled in only when a condition matches. One branch covers type "0" with status "0", and a chain covers statuses "1" to "8", each with its own label and a color from resources. Nothing clears the tag when none of these apply. Rows are recycled through the view holder, so a reused view keeps the text and background of the earlier row. That is why a tag appears that belongs to a different topic.

The simplest fix is to reset tv_flag to empty text and a null background right after the shape is prepared and before any branch runs. A catch-all else at the end of the chain would clear the status "0" tag, because that branch is a separate if, and the two sets never overlap. I am only changing the blank state of the tag, so I will leave visibility as it is and update the comment to say the tag is now left empty. A test should bind a status-"1" row, then rebind the same view to a status "9" row or a status "0" row whose type is not "0", and check that tv_flag has empty text and no background.